Navigation telemetry never reaches the online services. Telemetry is never set up, so every event the navigation posts is dropped. When a services URL is configured, navigation sessions should report their telemetry to those services at anonymous consent, starting as soon as the navigation exists.

Today DefaultTomTomNavigation only builds its listeners and session state. Nothing sets up Telemetry, so Telemetry.defaultTelemetry stays null and every post is dropped. That includes events such as navigation-started. Telemetry now has an initialize that takes a config provider and a consent. The first call wins and later calls change nothing. OnlineTelemetryConfigProvider wires the navigation FCD archive to an OnlineTransport for a service URL. I call that from the navigation's init block rather than from start. The consent is applied on telemetry's own single-threaded scope, and events posted before it lands are dropped, so setting up at construction gives it the most lead time before a session posts anything.

The URL comes from the "services.url" system property. When the property is absent I skip the setup entirely, so the navigation keeps working without telemetry. Creating several navigations is harmless because repeat initialize calls are no-ops. A test should start the online services stub and initialize telemetry the same way. It should wait for the consent to land, post a NavigationStartedEvent, and check that the upload service logs a decoded TT_NAV_SESSION with the right timestamp, navigation type and STARTED event type.